The application class calls Firebase and Mixpanel through short method names (a(), c(), n(), F(), z(), G(), s()) that are not the libraries' documented API, so its intent is unclear and it probably does not build against the real SDKs. It should enable crash reporting and push auto-init, create the Mixpanel client, identify the logged-in member, and flush, using the libraries' public calls.

The intent is readable from context even though the names are not. initFirebase turns Crashlytics collection on and enables Firebase Messaging auto-init. getMixpanel lazily creates the client with the token. When the member is logged in and has a non-empty person id, it identifies the client with that id. flushMixpanel flushes only when the client already exists. I map each call one-to-one to its public counterpart: getInstance().setCrashlyticsCollectionEnabled(true), getInstance().setAutoInitEnabled(true), MixpanelAPI.getInstance(context, token), identify and flush. I leave the surrounding logic as it is. This is a readability and build fix, not a behavior change, so I keep the null guard in flushMixpanel and the early return for a null or empty person id.

Other code has the same kind of unclear calls. The activity's AlertDialog builder and fragment transaction calls are being renamed alongside this. The new push service calls FirebaseMessaging.getInstance().getToken(), so messaging setup here has to be correct for that service to work. A test should pin down that repeated getMixpanel calls return the same instance. It should also check that identify is only called when the member is logged in with a non-empty id, and that flushMixpanel does nothing before getMixpanel has been called.